When Android re-creates the practice explanation screen, for example after a configuration change or after the process is killed while in the background, it shows empty. It only uses the no-argument constructor, so the explanation entity is lost. The explanation should come back intact after re-creation. A blank the student left unanswered should show nothing in the "my answer" area, not the word "null".

Today the constructor of PracticeParseFragment only stores the ExerciseExplainEntity in the mPracticeParseEntity field. When the system restores the fragment, it calls the no-argument constructor, so the field is null and initViewData leaves every view as the layout defines it. The fix Android intends is the arguments Bundle, which survives re-creation. So the constructor puts the entity in under a key, and initView reads it back when the field is still null. I read it back in initView because everything later, including initViewData, depends on the entity, and this keeps the existing constructor for callers. A static newInstance factory would be cleaner, but it would change every call site. The sibling fragments (AssignmentPracticeParseFragment, ExerciseFragment, AssignmentExerciseFragment) get the same treatment with the same key style. The entity class has to be Serializable for putSerializable to accept it, and that probably still needs a check.

Edge cases: if the fragment was built with the no-argument constructor from the start, the arguments are null, and the views still stay as the layout has them. Separately, my_answer can be null for an unanswered blank. String concatenation would then wrap the literal "null" in $$ and send it to LatexUtil, so I substitute an empty string there. A test should re-create the fragment through the no-argument constructor with the saved arguments and check that the explanation renders. A second test should check that a null my_answer renders nothing rather than "null".